In the 3D labelling filter, the loop that writes the 16-bit "Label 3D" output stack declares its per-slice processor with a "2" suffix, as if a first one existed elsewhere. The name is misleading and should read plainly, with the output unchanged.

The output loop declares a ShortProcessor named outIp2. For each slice it converts the input processor with convertToShort(false) and writes alias[pixels[z2][x2+1][y2+1]] into it with putPixel. Then it appends that processor to outStack, which becomes the "Label 3D" image. Nothing in these lines explains the "2"; its loop indices y2, x2 and z2 carry the same suffix, but the processor is the only output one. I plan a plain rename to outIp across its declaration, assignment, the putPixel call and addSlice. I leave the loop counters and the clamping comment alone to keep this a pure naming change.

The main risk is a clash. I still need to check that no other local named outIp is already in scope in this method, or the compiler will reject it. Behaviour should not change at all, so a test only needs to confirm the labelled output stack is pixel-for-pixel identical before and after.